The language and theme labels in settings, and the currency, period and colour values in the result rows, look up resources by raw integer IDs. Those numbers are assigned fresh by the build. Adding, removing or renaming any resource can shift them. A label can then quietly show the wrong string, or the lookup can crash with a missing-resource error. The screens must keep showing the right label for each language and theme, and the right text, colour and layout in each row, no matter how the resource set changes. Nothing visible should change today.

Right now `setLanguageLabel` and `setThemeLabel` in `ScrollArrowBindings` call `view.getContext().getString(...)` with plain integers such as 2131820877 for the "default" case, and a different number for each language and theme. Nothing in the source ties those numbers to a named string. The only clue to what each one means is the branch it sits in. The view holders do the same thing. `getString` uses 2131820887 for currency formatting. `getColor`, `getStringArray` and `DataBindingUtil.inflate` also get bare numbers, and `binding.setVariable` is called with 3 and 5.

The cause is simple. Resource IDs are generated at build time and are not stable. As soon as a string is added to the app, the values in the 21318208xx range can move. When that happens, `getString(2131820814)` might return a different language name, or throw `Resources.NotFoundException`. The compiler cannot catch any of this. The same risk applies to the layout IDs passed to `inflate`, and to the binding variable indices 3 and 5, which come from data-binding codegen.

The fix is to refer to each resource by name through the generated `R` class: `R.string.label_default`, `R.string.language_korean` through `R.string.language_chinese_traditional`, and `R.string.theme_light` / `R.string.theme_dark`. For the holders, I use `R.string.format_currency`, `R.color.basic_final_amount_color`, `R.array.compound_type_array` and `R.layout.item_basic` / `item_accumulated`, plus `BR.data` and `BR.vh` for the binding variables. I could keep the literals and just document them in comments, as the holders already do for 3 and 5. But comments go stale just as silently as the numbers do. Named references fail at compile time if a resource is removed, and they follow along automatically when IDs shift. The generated classes live in `com.meldatro.apps.discountcalculator`, not in `app.util` or `holder`, so each file needs explicit imports of `R`, and of `BR` where the binding variables are set.

Getting the mapping right is the whole risk here. Each number has to map to the resource it currently resolves to, so I check every literal against the generated `R` before swapping it. That way "ko" still produces Korean and "dark" still produces the dark label. I leave the branch order in `setLanguageLabel` exactly as it is. That includes "default" coming first and the region-qualified "zh-rCN" and "zh-rTW" coming after "vi", along with the comment that explains it. The case-sensitive `contains` checks also stay the same. If a language or theme string matches no branch, the view's text is left untouched, as it is now.

Beyond this file, the three holders (`BasicViewHolder`, `AccumulatedViewHolder`, `CompoundViewHolder`) need the same treatment. Other places that pass numeric resource IDs probably need it too, and I should search the project for 21xxxxxxxx literals. The layout files must declare binding variables named `data` and `vh` so that `BR.data` and `BR.vh` exist. That still needs checking against the layouts.

A test should pin down the label mapping. For each language code, and for "default", "light" and "dark", I call the binding adapter on a `TextView` in a Robolectric context. I then assert that the text equals `context.getString` of the matching named resource. The tests should include "zh-rCN" and "zh-rTW" to confirm they pick the Chinese labels. They should also cover an unmatched input to confirm the text stays the same. A holder test that binds a sample calculation and checks the currency-formatted text would catch a wrong `format_currency` mapping.